The star-coin wallet screen has no tests for two behaviours. The first is the hint under the balance: when tapped, it should explain that returned deposits go back into the star-coin balance. The second is a withdrawal that has not yet been paid out: its coins should show as frozen in place of the hint, while the shown balance stays as the stored total. Both need tests so they don't regress.

The test class already drives the wallet through helpers like wallet(), shown() and tap(), and reads dialog text through AppDriver.texts(). I want two more cases. The first opens the wallet and checks that textView5 reads "Star coins can pay rent and deposits". It taps the hint and looks at the latest dialog from ShadowDialog for a line about deposits being returned to the star-coin balance. It then clicks btn_i_know and asserts that the dialog closes. I match with contains on the dialog texts, not exact equality, because the message probably sits in a longer paragraph. The assertion message prints every text so a failure is easy to read.

The second case seeds user.data with starCoins of 300 and two coinRecords: a completed RECHARGE of 500 (status YES) and a WITHDRAWAL of 200 that is still pending (status NO). The test pins down that tv_star_coins stays at "300", so the pending amount is not subtracted again. It also checks that textView5 swaps the hint for "Frozen star coins: 200". I still need to check that the wallet code already computes frozen coins from records that are not yet YES. If it doesn't, this test shows the gap. Only the test file changes.